On the History screen, tapping "Clear history" fails silently when the server call throws: the list reloads and the user cannot tell whether anything was cleared. The screen should show the failure message so users know clearing did not work. A later successful attempt should remove that message.

Right now the Actions composable in s17 launches a coroutine that wraps api.clearHistory() in runCatching, discards the Result, and calls reload(). A failure is swallowed, and the reload looks the same as a successful clear. The fix is to keep a small piece of Compose state, held by remember and mutableStateOf, for the last error. I set it from onFailure using the exception's message, falling back to "Unknown error" when the message is null. I reset it in onSuccess so an old error does not linger. I then render it as Text under the row.

I keep runCatching rather than switching to a try/catch. That keeps the change small and matches the existing style. reload() still runs after both outcomes. The state is remembered per composition, so it probably resets when the user leaves the screen. A test should fake a throwing clearHistory and check that the message text appears. It should then make the call succeed and check that the text disappears.